The details location header doesn't compile against the current icon and distance helpers. The icon's tint is passed by a parameter name the icon composable no longer takes, and distance formatting is called the old way. It needs to build again, with the icon colour and the feet/miles distance text looking the same as before.

Right now POIDetailsLocationHeaderView draws the locationDot FontIcon at 20.dp with a `tint` argument set to the detailsIcon colour. It formats the distance by calling distanceInFeetOrMiles as an extension on the value. The other composables that use FontIcon are moving to a `color` parameter and Dp sizes, and other call sites now pass the value to a plain function `distanceInFeetOrMiles(x)`. So this file probably fails to compile: `tint` doesn't resolve, and the extension call doesn't match.

The fix is to rename the argument to `color` and call `distanceInFeetOrMiles(it)`. I keep the size, the offset modifier and the tertiaryStyle14 text style as they are. I'd rather match the existing signatures than add a `tint` alias or an extension shim, because that would leave two ways to do the same thing. A test or screenshot check should confirm that the icon still uses detailsIcon and that the distance string is unchanged for both feet and miles values.